The action dispatcher's stack-trace branch, used when a composition operation fails, still reaches the Compose runtime through unclear short type and member names and through a project-side tracing helper and provider type. The constructor used for kind 11 also takes its reader and scope as unclear types. The code is hard to read and check against the runtime it copies. It breaks whenever those names shift. The branch should use the runtime's real slot, anchor, trace-building and error-context API, so that it keeps building the same combined trace while staying readable and in step with the library.

Kind 0 of `invoke` takes a reader from `second` and an optional anchor from `first`. When the anchor is present, it moves the reader forward by the anchor's index minus the current group. It then collects this reader's frames through `SharedFunctions.traceFrames` and reads the group offset of the last frame. Next it asks a `StackTraceProvider` in `third` for parent frames at that offset. If there is an offset and parent frames exist, it drops the head parent frame and appends a rebuilt copy of it that carries the offset. Finally it builds a trace from parent frames followed by its own frames, passing `isPartial()` as well. Much of it goes through unclear short names such as `k_2`, `b_2`, `a`, `c`, `t` and `a_2`, so nobody can tell from reading it what runtime behaviour it mirrors.

The fix is to say what these things are. The reader is a `SlotWriter`, because it advances and resolves anchors. The anchor is the runtime `Anchor`. The advance becomes `advanceBy(anchorIndex(anchor) - currentGroup)`. Tracing becomes the runtime's `buildTrace` extension on the writer, which replaces the helper import. The provider becomes `OperationErrorContext` with `buildStackTrace`. Frames are `ComposeStackTraceFrame`, built from `groupKey`, `sourceInfo` and the new offset, and the result is a `ComposeStackTrace`. Its constructor takes only the frame list, so the `isPartial()` argument goes away. Because these are internal to the runtime, the file-level suppression already in place covers them. I'll update its comment to list kinds 0 and 11 alongside the others.

I could keep a project wrapper around tracing, like the existing `SharedFunctions` route. That would keep a second copy of the runtime logic that can drift from the runtime. Calling `buildTrace` directly, as the compiled code does, is the smaller and more faithful choice. For the kind-11 constructor, the reader becomes `SlotReader` and the scope becomes `MovableContentStateReference`. I'll add an explicit import of the runtime `ChangeList` so that parameter probably resolves to the changelist type the runtime expects. Other callers that construct kind 11 or supply kind 0's `third` still need a look to confirm they pass an `OperationErrorContext`.

The edge cases stay as they are. A null anchor means no advance. An empty trace gives a null offset, and the parent frames are used unchanged. An empty parent list skips the rewrite. The order of the combined list, with the rebuilt head placed after the remaining parent frames, is kept as it is and only renamed. Whether that placement is right still deserves its own look.

A test should:
- build a small slot table and call kind 0 with and without an anchor, checking the writer lands on the anchor's group;
- check that the result lists parent frames before the writer's own frames;
- check that, when both an offset and parent frames exist, the rebuilt frame keeps the head's key and source info and carries the last own frame's offset;
- check that with no own frames the parent frames come through untouched.